The watchlist import tip dialog does not close on back, so its Cancel button is the only way out. Today the test only checks that the tip appears. It should also check that the button reads "Cancel" and that tapping it actually dismisses the dialog, so users never get stuck behind it.

The watchlist test already opens the HK list, taps the TENCENT row, and asserts that exactly one ImportTipDialog is among the shown dialogs. It stops there. Because this tip ignores back, a Cancel button that is mislabeled or not wired up would leave the user trapped, and nothing would catch it. I want the test to take that same dialog from ShadowDialog.getShownDialogs(), find its R.id.btn_cancel view as a TextView, and assert that the text is "Cancel". It should then tap the button and assert the dialog is no longer showing.

For the tap I plan to reuse ShellMenuJobsTest.touch instead of calling performClick. That way the button is hit the way a user would hit it, and I stay consistent with the other job tests. I still need to check that this helper is accessible from this test. I also need to add imports for TextView and assertFalse. The finally block that resets WatchlistStore.marketType stays as it is.